In the video playback manager, the fullscreen layer and its VideoView are sized with raw -1 values in their layout params. That is hard to read and makes readers stop to check what -1 means. The sizing should say plainly that both views fill their parent, with no change in behaviour.

When VideoPlaybackManager builds its overlay, it creates a black FrameLayout, puts a VideoView inside it, and adds that layer to content. Both calls pass FrameLayout.LayoutParams(-1, -1). The value -1 matches MATCH_PARENT, so the layout works, but the intent is hidden behind a magic number. In a related file, a raw 0xFFFFFFFF background in AbsActivity is being replaced with Color.WHITE. This change is the same kind of readability cleanup: swap literals for the named framework constants.

I will use FrameLayout.LayoutParams.MATCH_PARENT for both width and height, on both addView calls. FILL_PARENT would resolve to the same value, but it is the deprecated name, so MATCH_PARENT is the right choice. No imports are needed because FrameLayout is already in use here. The layer still fills content and the video still fills the layer. The position handoff, pause and setVideoPath steps are untouched. No new test is needed beyond confirming that the overlay still covers the screen as before.